The install-update handler is typed against the broad ServiceCollection and resolves the APK through an untyped call whose result is force-cast to File. The cast fails only at runtime. The handler should use the same narrow update-channel host as the other update handlers, and get a statically typed file.

Today installUpdateCoroutine takes a ServiceCollection. It calls UpdateFileResolver(host) on Dispatchers.IO and casts the result with "as File". A wrong return type would therefore surface as a ClassCastException inside the try, not as a compile error. The sibling downloadStateCoroutine is moving to UpdateChannelHost and a plain reader function, so installUpdateCoroutine should follow. That keeps both update handlers on one host type that exposes activity and prepareInstall. I am switching to a resolveUpdateFile(host) that returns File directly. That makes the cast and the java.io.File import unnecessary.

The ordering stays as it is. The file is resolved first, so a resolve failure still skips prepareInstall, as the comment notes. Call sites that pass a ServiceCollection probably need updating to pass the update host, and that should be checked. A test should pin down two things: a resolve failure never reaches prepareInstall, and a resolved file is what gets handed to the FileProvider path.